The full-time video frame rate settings screen does not work: its RecyclerView and description TextView fields are never filled in, so the screen probably crashes or shows nothing when it tries to use them. It should open reliably and show its options and description.

FullTimeVideoFrameRateActivity marks recyclerView and tv_des with @BindView and inflates activity_h265 in onCreate. As far as I can tell this screen has no ButterKnife binding class, so nothing ever assigns those fields. They are still null when onBeforeLoad and runAfterLoad probably start using them. Adding ButterKnife.bind(this) is the fix the annotations seem to invite, but with no binding class for this screen it would not fill the fields either. So I will drop the annotations and the BindView import, and look both views up with findViewById straight after setContentView, before onBeforeLoad runs. I will also leave a short comment on the fields saying why.

I still need to check that activity_h265 really contains recycler_view and tv_des, because a missing id would just give null again. ChangeHeadIconActivity has the opposite problem: it relies on its generated ChangeHeadIconActivity_ViewBinding but never calls ButterKnife.bind. It needs that call after setContentView so mCenter and mIcon are set before mCenter.setText runs. A test should open each screen and check that these views are not null and that the frame rate list fills in.